The hospital fragment registers a local broadcast listener for card-selection and other events and never unregisters it. When the fragment's view is torn down, the listener stays alive. That leaks the fragment, and it lets stale instances keep reacting to broadcasts. The listener should stop receiving once the view goes away.

Right now, when the fragment creates its view, it builds an IntentFilter with actions such as "ff", "com.galvoro.app.chosenCard" and "YYGHCard". It creates an anonymous BroadcastReceiver as a local variable and registers it with mBroadcastManager, a LocalBroadcastManager. Because the receiver lives only as a local, nothing can unregister it later. The anonymous class holds an implicit reference to the fragment, so the manager keeps the whole fragment and its view alive. Each time the view is recreated, another receiver is added, and onReceive can run against a dead view.

I'll turn the receiver into a field and unregister it in onDestroyView, before calling super. That pairs it with the registration in onCreateView. Unregistering in onDestroy instead would not match view recreation. A test should check that after the view is destroyed and recreated, one broadcast triggers onReceive exactly once.